In the group detail screen, if loading the next page of topics fails, the page counter stays advanced. The next load-more then skips a page and those topics never appear. A failed load-more should leave the counter as it was, so a retry asks for the same page again.

The field comment says `page` is the page number last requested. `isRefresh` tells the response handler whether to replace or append items. For a load-more, `page` is probably incremented before the request goes out, though I still need to check where that happens. In `onError`, the code only calls `handleResult(NetworkRequest.createMessage(387))` and never rolls `page` back. After one failed request, the next scroll-to-bottom asks for page + 2 and silently drops a page of topics.

The fix is to decrement `page` in `onError` only when `!isRefresh`. A refresh presumably resets `page` to 1, so undoing it there would push it to 0. I considered bumping `page` only on success instead. That would mean moving the increment away from the request path, which is a bigger change than giving the number back on error. `lastTime` and `lastId` may also be cursor state and need a check, but they look like they are set from response data and so do not move on failure. I'll also update the field comment. A test should fail a load-more and assert that the retry requests the same page, and that a failed refresh leaves `page` at its refresh value.